ColorTranslator carries code that no longer earns its place. It imports NamedColor without using it, and it re-checks the colour it gets from a system constant for null. It should be trimmed to what it actually needs without changing what callers see for valid colour constants.

When the colour argument is a SystemConstant, the method asks SystemConstantValueConverter.makeColor for the value. If that comes back null, it throws InvalidSystemConstantException with a "could not be translated" message. That guard probably duplicates what makeColor already does for an unknown constant. Before dropping it, I need to confirm that makeColor either throws itself or cannot return null for any constant the grammar lets through. If it can return null, removing the guard would quietly pass null on to the aesthetic, and I would keep the check instead. The NamedColor import is simply unused and can go.

This fits the neighbouring cleanup: the unused isWrap, and the redundant weight-name null check and setWeight in DataSourceBuilder. I should also check whether InvalidSystemConstantException is still referenced elsewhere in this file, so its import stays correct. A test should pin that a valid constant still yields the same Color, and that an unrecognised constant still fails with an exception rather than returning null.